The binding class for the item_advert_similar_model_copy layout is named SimilarModelItemBinding2. That name breaks the layout-derived naming that the other binding implementations follow, so it is hard to tell which layout it belongs to. Give it a consistent, layout-matching name, with the mapper still resolving that layout correctly.

The mapper handles LAYOUT_ITEMADVERTSIMILARMODELCOPY by checking that the tag is "layout/item_advert_similar_model_copy_0". It then constructs SimilarModelItemBinding2, a subclass of SimilarModelItemBinding. Several other implementations imported alongside it, such as ReviewsBindingImpl, PriceHistoryBindingImpl and SimilarModelItemBindingImpl, end in "Impl". The "2" suffix says nothing about which layout the class serves, and it sits right next to SimilarModelItemBindingImpl, which makes the two easy to confuse.

I am renaming the class to ItemAdvertSimilarModelCopyBindingImpl, derived from the layout name, rather than reusing another similar-model-style name that would stay ambiguous. The class is moved and its public and private constructors are renamed with it. Its superclass and view mapping do not change. In this mapper only the import and the constructor call inside that case need updating. The tag check and the error message stay as they are. Other references to the old name still need a search. A test should inflate the layout and confirm that the mapper returns the renamed class for the valid tag and still throws for an invalid one.